The message notification list leaves its loading layout untouched when the first page comes back empty, so users never see an empty state and are left looking at a loading view. The Realm instance opened to read the logged-in user is also never closed.

When the list request succeeds with no rows, the code shows the "没有更多数据哦~" toast only when getPage() is above 1, and it calls minPage() on every page. On page 1 it does nothing visible, so the loading layout stays in whatever state it was. Adding an else branch that calls vh.getLoadingLayout().showEmpty() gives the first page a proper empty view and keeps the load-more toast as it is. A test should check that page 1 with an empty result calls showEmpty and shows no toast, and that page 2 shows the toast and not the empty view.

The method reads uio.getData().getId() from a Realm query and never releases the instance. I close it once the user id is in params, because nothing further down needs the managed object. I also close a realm at the end of the method. I still need to confirm whether that is the same instance or a different one, and whether closing it twice is harmless. I also need to check that nothing later in the method touches uio after the first close.